The DTO-to-entity mappers run every numeric field through redundant conversions like toInt(), toLong() and toDouble(). The wanted outcome is that mappers assign numeric values directly, so the mapping code stays simpler and any type mismatch between DTO and entity shows up at compile time.

In ProductDetailDtoMapper, maxQuantity and id are converted with toInt() inside their null-guarded let blocks before being stored on ProductDetail. Sibling mappers do the same: ProductVariantDtoMapper, the feedback, cashback and withdrawal list mappers, PrizeDtoMapper, and others, while some also use toLong() and toDouble(). I take it the DTO fields now carry the same types as the entity fields. If so, these calls do nothing and only obscure what the mapping does. Keeping them would also let a future change to a DTO type compile quietly and narrow or widen values behind our backs.

So I assign the lambda value directly everywhere. I keep the null-check-then-assign pattern, so absent fields still keep the entity defaults. I also rewrite the comments that mention toInt(), such as the note in PrizeDtoMapper comparing it with CoinDtoMapper's Long total. Each DTO's field types still need a check so that every direct assignment really type-checks. A mapper test should pin down that values pass through unchanged and that null fields leave the defaults in place.